The login screen misbehaves in several edge cases. If the server or stored preferences give the login access types in lowercase or mixed case ("ac", "Web"), they are accepted but then not treated as the known types. If the access-type request returns an error status, or its body cannot be parsed, the screen does not go through its normal failure handling. A failed login response parse can leave the progress dialog open. After the screen is closed or network checks are stopped, a receiver and a pending retry can still fire. All of these should be handled cleanly.

Today the access-type parsing is done in three places: the network callback that fetches access types, the code that reads a stored `access` string, and the fallback that reads the `loginMethods` preference. The first two match keys with `equalsIgnoreCase` against "AC", "AD" and "WEB", and the `loginMethods` fallback against only "AC" and "AD"; each then adds the raw key to `loginAccessTypes`. So "ac" passes the check but goes into the list as "ac". Code that later looks for the types is probably checking for the exact uppercase strings, so a lowercase value is accepted and then ignored. I want to store the normalized form with `toUpperCase(Locale.ROOT)`. I use ROOT and not the default locale so a device in a locale such as Turkish cannot change the letters. I could change the later comparisons to be case-insensitive, but normalizing once where the values come in covers every consumer, including ones I haven't checked.

In the access-type `onResponse`, only a successful response is handled. An unsuccessful response falls through with nothing done. A parse exception shows a toast and a stack trace, and that is all. In both cases the screen stays in whatever state it had while waiting. The failure path already exists in `onFailure`, so I route both cases there. For a non-successful status I build an `IOException` carrying "HTTP " plus the response code. For the caught exception I pass the exception on after the existing toast. I still need to confirm that `onFailure` is fine being called from inside `onResponse` and does not depend on it only being invoked by the HTTP client.

The login request callback catches only `IOException` around storing the access code and calling `handleLoginResponse`. A JSON error or a runtime exception from malformed data skips the branch that cancels `progressDialog`, so the dialog stays up. Widening the catch to `Exception` sends those errors through the same cleanup. This does mean a programming error there is now handled like a network error and not a crash. I accept that because a dialog that never closes is worse for the user.

`resetReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it, so it can fire after the screen is gone. I add an `onDestroy` override that unregisters it before calling `super`. I should check that it is registered in a place that always runs before `onDestroy`, probably `onCreate`. Otherwise unregistering a receiver that was never registered needs looking at. In the routine that stops network checks, `retryHandler` is set to null but its posted `retryRunnable` is not removed, so a queued retry still runs. I remove callbacks first, behind a null check, because the handler only exists after a failed check.

Tests should cover lowercase and mixed-case access strings ending up as uppercase entries. They should check that a non-2xx access-type response and an unparseable body both reach the failure handling, and that a malformed login body closes the progress dialog. They should also check that no retry runs after checks are stopped, and that destroying the activity leaves no receiver registered.